The parking location details screen has two problems when loading a location. If the response contains no rate entries, the screen crashes while reading the first entry's open and close times. If the first rate window has already begun, the shown start is the original start plus three minutes. For a window that began long ago, that shown start is still in the past. Instead, a window that has already started should show a start three minutes after the current minute, keep its original length, and never show a time that has already passed.

Right now the success branch stores the location data and then reads rateInfoDetails.get(0) for startTime and endTime with no guard. The existing comment even says get(0) throws on an empty list. When openDateObj compares below currentTime, both ends are shifted by a fixed three minutes from their own values. So a window that opened at 10:00 and is viewed at 11:00 shows 10:03, which is still in the past. The fixed offset only hides the past start when the window began less than three minutes ago.

For the empty case, I want to return from the launch right after locationDetailsResponseEvent and locationDetailsEvent are set. That way observers still get the data and only the time calculation is skipped. openTime, closeTime and the display fields are then left untouched, and I probably need to check how the UI treats them in that state. For the shift, I take the current time, truncate it to the whole minute (rate times carry no seconds), and add three minutes. That becomes the displayed start. The close time moves by the same delta as the start, which preserves the window's length. I considered clamping the start to max(open, now + 3), but the branch only runs when open is already past, so computing the new start from now directly is enough. currentTimeMillis still holds the raw openMillis, and I keep that. Its comment now just says the displayed start is "later" instead of naming three minutes.

Tests should cover an empty rateInfoDetails list and confirm there is no crash and the events are still posted. They should also cover a window that opened an hour ago and check that the start is now truncated to the minute plus three, with the same duration as before. A future open time should be left unshifted.